In the alert-contacts command, the alarm scheduling code uses an oddly named local, am_, and spells out the "com.motorola.bodyguard.ALERT_CONTACTS" action as a raw string. The name should follow normal conventions. The action should come from one shared definition, so the sender and whatever receives the broadcast cannot drift apart. Behaviour should stay exactly as it is.

Today the method vibrates for 200 ms and builds an Intent with a hard-coded action string. It restricts the Intent to our package and adds first_message=true. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, cancels any matching pending alarm, and calls setExact with RTC_WAKEUP at time_stamp. The trailing underscore on am_ is unclear and fits no convention used nearby, so I rename it to am. I replace the literal with a shared Utils.ALERT_CONTACTS_INTENT constant rather than a private constant in this class. The receiver side and its manifest filter probably match on the same action, and one definition keeps them in step.

The constant's value must be exactly the old string. Otherwise the PendingIntent no longer matches earlier ones, so cancel misses them, and the receiver stops firing. The receiver registration and any other users of the literal still need a look. A test should check that the scheduled broadcast still carries that action, the package and the first_message extra.